The request interfaces, recharge record included, declare their endpoint with short, unclear names such as `retrofit2.b.o`, `retrofit2.b.e`, `retrofit2.b.d` and `io.reactivex.f`. This is hard to read and ties the code to those names. Each interface should use the public Retrofit and RxJava names and keep the same form POST to "clientappapi".

Today `RechargeRecordApi.fetch` is marked with `@retrofit2.b.e` and `@o(a = "clientappapi")`, takes its params through `@retrofit2.b.d`, and returns `io.reactivex.f<HttpResponseModel<RechargeRecordResult>>`. From the way they are used, these probably mean form-encoded, POST, field map and Observable. A reader can't tell that from the names, and they won't line up with the documented Retrofit and RxJava API. I'll write them as `retrofit2.http.FormUrlEncoded`, `POST("clientappapi")`, `retrofit2.http.FieldMap` and `io.reactivex.Observable`. The single-letter import becomes `retrofit2.http.POST`.

I'm keeping the change purely nominal, with the same path, the same encoding and the same map parameter, so nothing on the wire should change. Callers subscribing to `fetch` probably still compile once the return type is named Observable, but that needs a check. The same rename applies across the sibling requests: pay way, order, check order, recharge list, send code, bind phone, user info, SMS, phone and WeChat login, and shelf. A test should confirm the request still goes as a form POST to "clientappapi" with the params as fields.